The landscape slide presenter is out of step with the discussion panel. It reads the discussion message event through accessors the event no longer offers, and it parses the pinned top message with an unclear helper instead of Gson. It should handle landscape discussion sends and drafts the way the discussion presenter does, and parse the pinned message the same way.

SlidePresenterImpl handles DiscussMessageEvent for ChatMode.LandscapeDiscuss. For an expression it sends on Confirm with the flag set and leaves the draft alone. Otherwise it stores the text in pendingInput and, on Confirm, sends without the flag and clears the draft once the send succeeds. It reaches the event through getChatMode, isFinished and getContent. DiscussPresenter reads the same event through getMode, isExpression and getText, so this presenter is probably the one left behind. The pinned message parsing calls a() on an instance of o.i.c.e, whose meaning is unclear. DiscussPresenter now uses Gson's fromJson there, so I'm doing the same here.

I'm keeping the change to renaming calls. I'm not adding the old names back as aliases on the event, because one set of accessors is simpler than two that mean the same thing. The logic stays as it is. The empty-payload branch still clears both fields. A successful non-expression send still empties pendingInput and hides the new-message hint when a view is attached. An expression send still leaves the draft alone. The comment about a "finished" Confirm now reads oddly and probably needs rewording. A test should check three things. In landscape discussion mode, an expression Confirm calls sendDiscuss with true and keeps pendingInput. A text Confirm sends with false and clears the draft only when the send succeeds. Events in other modes are ignored.